The stores expandable adapter still calls the stack-trace helper on exceptions as a function named getStackTraceStr. That name no longer matches how the util extension is exposed, so the file falls out of step with the shared helpers and probably does not compile. Crash logging for failed header and item binding lookups has to keep working and keep reporting the same details.

In StoresExpandableAdapter, the group header and child item views both try DataBindingUtil.getBinding on a recycled convertView. If that throws, the catch passes e.getStackTraceStr() and e.toString() to LogsFunctionsK.logEventApplicationCrashed, then falls back to a null binding. The util extension is now reached as a property, stackTraceStr. This fits the wider move across the codebase toward Kotlin property syntax: holder.viewModel instead of setViewModel, and viewModel.storeTaskId instead of setStoreTaskId.

The fix is to switch the import to util.extension.stackTraceStr and read e.stackTraceStr at both catch sites. Nothing else here changes. The null fallback and the e.toString() argument stay as they are. I'm not adding a wrapper function with the old name, because keeping two spellings would undercut the cleanup. I should still grep for any other callers of getStackTraceStr. A test can force getBinding to throw on a convertView for both the group and the child path, then check that logEventApplicationCrashed receives the stack trace string and that the view is still inflated with a fresh binding.